Several composables in this file (the icon-with-text row, the quick bet card, the loading shimmer, the cyber label, the scoreboard list and the title/subtitle row) pick their alignment and arrangement values from project-local holders such as `Alignments` and `Arrangements`, not from Compose's standard `Alignment` and `Arrangement`. The result is two ways of expressing the same layout intent, which makes the code harder to read and to compare with ordinary Compose layouts. The wanted outcome is that these layouts refer to the standard Compose values. Rendering must stay exactly as it is today. Related files are being moved the same way.

Right now the layout code here builds its row and column measure policies from values like `Alignments.verticalCenter`, `Alignments.horizontalStart` and `Arrangements.columnTop`. `RenderIconWithText` stores `Alignments.verticalCenter` in a local before handing it on. `QuickBetCard` passes the same value into `RowPolicies.measurePolicy`, and its inner column uses `Alignments.horizontalStart`. `LoadingShimmer` passes `Alignments.horizontalStart` into `SizeModifiers.wrapWidth`. `ShowCyberLabel` and `ShowTitleSubtitle` pass `Alignments.verticalCenter` directly into their row policies. `ShowScoreboardList` builds its column from `Arrangements.columnTop` and `Alignments.horizontalStart`.

The trouble is not behaviour but legibility and consistency. These holders duplicate what Compose already provides as `Alignment.CenterVertically`, `Alignment.Start` and `Arrangement.Top`. Anyone reading the file has to trust that the local names mean what they appear to mean. The sibling files are being brought onto the standard names too, so leaving this one behind would split the codebase again.

My approach is a direct one-to-one swap at each call site. `verticalCenter` becomes `Alignment.CenterVertically`. `horizontalStart` becomes `Alignment.Start`, which is the horizontal alignment a column's cross axis and `wrapWidth` expect. `columnTop` becomes `Arrangement.Top`. I also need imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` alongside the existing `materialize` import. I considered redefining the local holders as aliases of the Compose values, but that keeps the indirection this task is trying to remove. I'm also leaving the `SpacedArrangement(..., AlignmentSelector(17))` constructions untouched. They carry spacing values, and rewriting them as `Arrangement.spacedBy` is a separate, larger question that I don't want bundled into a naming cleanup.

The main edge case is keeping each value on the right axis. A row's cross-axis alignment must stay vertical and a column's must stay horizontal, and the standard types enforce this. `Alignment.CenterVertically` is an `Alignment.Vertical`, and `Alignment.Start` is an `Alignment.Horizontal`. So if I pair one wrongly, for example `Start` where a row needs a vertical value, the compiler should reject it. The `$changed` bitmasks passed alongside, such as the 48 and 0 on the policy calls, stay as they are at every site. I'm not changing which arguments are static, only where the values come from. `LoadingShimmer` also still uses `Alignments.verticalTop` for its row. I'm not swapping it in this pass, and it still needs a look so the file doesn't keep mixing the two styles.

Beyond this file, the other screens using these holders are being updated in the same way. Those include the player label, matchup and header rows, the banner box with `Alignment.TopStart`, the switch rows with `Arrangement.SpaceBetween` and `Arrangement.Start`, and the labeled item and title-subtitle column with `Alignment.CenterHorizontally`. After the swap I should search for any remaining references to `Alignments` and `Arrangements`. That tells me whether the holders can be retired later or still have callers that depend on them.

For verification, the visible output is what needs pinning down. Screenshot or layout tests for `QuickBetCard`, `ShowScoreboardList`, `ShowTitleSubtitle`, `ShowCyberLabel` and `LoadingShimmer` should show identical child positions before and after. In particular, they should show vertically centred icons and text in the rows, start-aligned and top-arranged column children, and the shimmer row still wrapping its width from the start edge. A successful compile is also meaningful here, because it confirms that every alignment lands on the axis its layout expects.